The permission-granting helper in ScreensTest is private and tied to the instance's mContext, so other Robolectric tests that need overlay and accessibility permissions granted cannot reuse it. The wanted outcome is that the helper can be called from other test classes with any Context, so the tests share one way of granting everything.

Right now grantAll is a private instance method in ScreensTest. It reads mContext to get a ContentResolver. It then calls ShadowSettings.setCanDrawOverlays(true) and writes the Settings.Secure accessibility entries. Because the method is private and reads instance state, no other class can call it. I'm also tidying the sibling tests at the same time: IslandSettingsTest and PointRulesTest are moving from hand-written java.lang.reflect.Field access to ReflectionHelpers. IslandSettingsTest is dropping its ContentResolver, Settings and ShadowSettings imports, so it probably needs grantAll and should call the shared one.

I'll make grantAll static and package-private, with the Context as a parameter, and keep its body otherwise as it is. Making it package-private rather than moving it into a new utility class keeps the change small, since the callers sit in the same test package. The two call sites in ScreensTest then pass mContext. A static method can't touch instance fields, so the only thing it uses is the context passed in. ShadowSettings state is global anyway. What the tests have to keep checking is unchanged: after grantAll and pause/resume, the screen shows "已授权" and IsAllPermission becomes true.